Several classes mark parameters and return values with annotations named `af` and `ag` from `android.support.annotation`. These names are unclear: a reader cannot tell that they are meant to state nullability. They also probably do not resolve against every version of the support annotations library. This affects the Glide `Target` callbacks in the image adapter and fragment lifecycle overrides elsewhere. The aim is for every such place to carry the standard, self-explanatory `@NonNull` and `@Nullable` annotations, so the code reads clearly and builds reliably. Runtime behaviour must not change.

Right now `ImageAdapter` imports `android.support.annotation.af` and `ag`. It places them on the anonymous `Target<Drawable>` it passes to `Glide...into(...)`. `ag` sits on the drawables in `onLoadStarted`, `onLoadFailed` and `onLoadCleared`, on the transition in `onResourceReady`, on `setRequest`, and on the `getRequest` return. `af` sits on the drawable in `onResourceReady` and on the `SizeReadyCallback` in `getSize` and `removeCallback`. From how they are used, `af` plainly means non-null and `ag` nullable. The names hide that, and they tie the build to whatever those symbols resolve to, which probably is not stable.

I'll swap the imports for `NonNull` and `Nullable` and replace each use one for one: `af` becomes `@NonNull` and `ag` becomes `@Nullable`. That keeps the same nullability on every override, including the method-level annotation on `getRequest`, which still returns null. I could drop the annotations entirely, since Java ignores them at runtime. That would lose the lint and IDE hints that match Glide's `Target` contract, so I'll keep them and only rename. No logic changes: the logging, the `strategy.getImageListener()` null check, and setting the drawable before notifying the listener all stay as they are.

The same pattern appears in other places. There are the Glide targets in `TogetherMapContext` and `TogetherGroupFragment`, and `ScoreView.invalidateDrawable`. There are also fragment overrides such as `onCreateView`, `onActivityCreated` and `onRequestPermissionsResult` in `TogetherFragment`. These all need the same treatment in the same pass, or the old imports linger. I still need to search the whole project for any remaining `annotation.af` or `annotation.ag` references. There is no behaviour to unit-test. The check is that the project compiles with no references to the old names left, and that lint's nullability checks report nothing new on these overrides.